Account status is read from several places (AppState.status, AccountStore and the shared account state) that can disagree. The state check that decides whether to clear or refresh the VOD group cache should read the one shared account status directly, like the UI screens do.

Right now StateCheck reads the account status through an extra `.state` hop on AppState.accountStateShared. It uses that value twice. When the cache is not fresh and the status is not an OfflineStatus, it clears the VodGroupCache prefs. When message 2 arrives and the status is a ConnectedStatus, it calls launchRefresh. Elsewhere, the settings screen and the account UI are moving to collect accountStateShared itself as the observable status. So this file probably needs to read `.value` straight off accountStateShared, with no wrapper in between. Otherwise it could compile against a member that no longer exists, or read a different copy of the status.

I keep both checks as they are. A null or unknown status still counts as not offline, so the cache is still cleared. It also still counts as not connected, so no refresh starts. Other callers that use the old wrapper need a look as well. A test should pin down both cases: with an offline status the prefs stay untouched, and with a connected status message 2 triggers launchRefresh.